The reader and tasbeeh click handlers hold their Compose state through a type with the opaque name `lg2`, and some use callback types with names just as unclear. Readers can't tell what these fields are. Give the state type a descriptive name everywhere it appears, so the handlers read plainly. Behaviour must not change.

Today ListenerLambda keeps two references, `first` and `second`, and a `kind`. Both references are typed as `lg2`, in the fields and in both constructors. `lg2` is a mutable runtime state holder: other code calls `getValue` and `setValue` on it, as in BlockAction and KeyedEffectBlock. Its name says none of that. The same type appears in many sibling handlers: StateUpdateAction, BooleanStateToggle, StateSetter, PresetAction, StateSwitchAction and others. So the rename has to happen across all of them at once, or the constructor calls stop compiling.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would change behaviour. Every use, including casts, moves to RuntimeMutableState. The `m31` and `k31` callback types I'll rename in the same pass. The two-argument constructor still passes null for `second`, which is unchanged. A test only needs to confirm the project compiles and that sheet toggling still acts on the same state objects.